Pausing or resuming a scheduled task from its card only changes it on the device: the local row and the background run are updated, but the backend's scheduled_tasks row keeps its old is_active. A later Sync now can then bring the stale backend state back. The change should reach the backend too, so a paused task stays paused after syncing and a resumed one is active again there.

Today `ConversationRepository.applyScheduledTask` builds a `ScheduledTaskEntity` from the `JelaScheduledTaskItem`, upserts it through `vaultDao` with the current time as the update stamp, and calls `ScheduleUtils.scheduleWork`. Nothing writes to the backend, so the cloud copy diverges on every pause or resume, and a sync that pulls from the backend probably overwrites the local pause. There appears to be an existing `syncScheduledTaskToCloud(task, repository, context)` path. Rather than adding a cloud write next to the local one here, I delegate the whole call to it. That presumably covers the local upsert and work scheduling as well, but I need to check that it really does both, including cancelling work for a paused task. Once delegated, the `ScheduledTaskEntity` import is unused and goes.

The test should use two tasks, not one, to catch a write that only lands for the first. It pauses both from their cards and checks that both the backend rows' is_active and the vault's rows are false. It then runs Sync now from settings/data and confirms both stay paused locally. Finally it resumes both and checks that both sides are active again.